The two data classes behind the ad configuration have names that say nothing about what they hold. One is `uncertain`, the Gson model of the JSON stored under "reduction". The other is `landmarks`, the node read and written in the remote database. Because of this, the mediation code, the activities and the tests are hard to read. Both types should get descriptive names, and their behaviour and serialized shape must not change.

At present `uncertain` holds the per-slot ids (predicts11 and the rest) plus fields such as iraqis, wadee and forwarded. It is parsed with Gson from the "reduction" preference in AdMediation, maxim and railroad. `landmarks` wraps it as dheeran, together with a chemist timestamp, and goes through Firebase's getValue and setValue. I am renaming these to RemoteConfig and ConfigNode. A rename touches only the class names. Gson and Firebase map JSON keys to field names, not class names, so the fields stay as they are and stored preferences and remote data stay compatible. Renaming the fields would break existing stored data, so I am not doing that here.

Every reference has to move in the same pass: the declarations in both class files, AdMediation's pushConfig, saveDefaultConfig and its snapshot listener, maxim, railroad, and the test's helpers cached, publishAdsOff and published. Comments that name the old type, such as the one in maxim, need updating too. The existing tests should pass without any change to their logic. They already pin down that published() deserializes chemist and dheeran.predicts11, and that ads turn off when iraqis is 0.